The SDK's request layer covers calls and basic chat, but an app cannot yet edit or pin a message, list a conversation's attachments, fetch info for particular messages, delete or rename a conversation, add or remove participants, send typing indicators, look up users by id, or end, continue, transfer or send the transcript of a live chat. Apps need these to build a full chat screen. The client's outgoing signaling sender also has an unclear name, which makes the request code hard to follow. It should have a name that says what it is.

Every request builder in this class works the same way today. It creates a SignalingRequest of one RequestType, fills in requestId and usually convId through ParamSetter.fillParams or direct put calls, adds its own fields, then reads the sender from the client's field `f`. If that sender is non-null, the request is enqueued; otherwise it is silently dropped. Push token registration and unregistration reach the same field statically as MilatroClient.f, and they also skip sending when the token is blank. The single-letter name tells a reader nothing. Renaming it to signalingClient, here and on MilatroClient, makes each builder read plainly.

The missing features are mostly requests the client never builds. I am adding one static builder per request, in the same style as the existing ones: take the client and a requestId, build the request, null-check the sender, enqueue. A shared helper for the repeated null check and enqueue is tempting, but every existing builder spells it out. Mixing the two styles in one class would be worse than the small duplication, so I keep the existing pattern.

Where request types come in pairs with identical bodies, I pass the RequestType in rather than writing two methods. Adding and removing participants both carry convId and a "participants" array, and beginning and ending typing both carry only requestId and convId. The live-chat actions (end chat, agent continue, transfer, send transcript) all need convId and at most one extra string field. So a single sendLiveChatRequest takes an optional key and value, and a null key means no extra field is added. Editing sends msgId plus newContent as a JSON string holding "content", which matches the shape the edit push carries. The JSONException from building that object is caught and printed, as elsewhere in the codebase. Pinning sends msgId and a boolean isPin. The attachments and messages-info requests are keyed by convId, with msgIds as a JSONArray for the latter. Looking up users by id takes no convId, only requestId and "userIds".

Edge cases are the same as in the existing builders. A null sender drops the request, and the caller's pending callback for that requestId is probably never answered, so callers may need a timeout. Editing dereferences the Message, so it needs a non-null message with a conversation id and a message id. When the live-chat key is null, any value passed alongside it is ignored. The push registration paths change only in the field name, and the blank-token guard stays.

Outside this class, the field on MilatroClient must be renamed, and every other reader of `f` must follow, probably including the new video track and conversation code. The RequestType entries used here (CHAT_EDIT_MESSAGE, CHAT_PIN_MESSAGE, CHAT_CONVERSATION_ATTACHMENT, GET_MESSAGES_INFO, CHAT_DELETE_CONVERSATION, UPDATE_CONVERSATION, GET_USER_INFO, and the participant, typing and live-chat types) need to exist with the right wire values; that still needs a look. The public API on the client and Conversation has to call these builders and route the responses by requestId.

A test should plug in a recording PacketSender and check each new builder's type and exact keys. The edit test should confirm that newContent is a string that parses to an object with "content". The live-chat test should confirm that a null key yields only requestId and convId, and the participants test that the array goes under "participants". A null sender should enqueue nothing, and push registration with a blank token should still send nothing.